Connecting a network printer on the printer screen does not stick. The Connect button checks that the typed host:port answers and reports it as connected, but the address is never saved as the network printer, so it cannot be printed to later. The type chips also do not reliably switch the printer kind or clear the previous kind's found printers and Bluetooth notice. A working network printer should be remembered and used, and changing type should start clean.

Today ConnectAction opens a socket to the host and port (port 9100 when none is typed) with a 5000 ms timeout. If that works, it calls printerClient.connect with the type's transport and shows "connectedTo". Nothing stores the address, so connect has no saved network device to attach to, and the receipt jobs probably have no host to send to. I plan to write the address into the settings store as the saved device of that transport before connecting. I will use PrinterSettingsJson.withSavedDevice with a SyncState whose id and name are both the address. The order matters: the save must happen after the socket check succeeds and before connect. That way a host that does not answer falls into the existing failure path and saves nothing.

The type chip dispatches through DispatchLambda kind 16, which the import screen also uses, so I will branch on a ViewModelHolder first argument there. The new selectPrinterType empties the found-printers state and clears the Bluetooth notice. It then updates the store through ActionRunner2 kind 14 with a fresh paper holder, so a thermal kind gets a thermal paper. Alongside this, the print jobs need to push ESC/POS bytes to a saved network device, and ViewModelHolder needs a provider. Tests should pin down four things: the store holds the address after a successful connect, it is unchanged after a failed one, choosing a type resets both states, and the printer kind changes.